Tapping a scene on the home page starts its round progress indicator. When the indicator reaches its maximum, the app should show the "已完成" toast and the progress thread should end. Today the toast is raised from that background thread in a way that keeps the thread alive forever, so every fired scene leaves a thread behind. The toast should appear reliably, each run's thread should finish on its own, and a regression test should cover this.

In MyRecyclerViewAdapter, the onMax callback set on holder.cv_scene calls Looper.prepare(), shows the LinkToast, and then calls Looper.loop(). onMax is probably invoked on the progress widget's own worker thread. Looper.loop() never returns unless something quits that looper, and nothing does, so the worker stays parked in the loop. Each time a scene is fired, another thread is left behind, and the toast depends on a looper that exists only on that thread. I can't quit the looper after showing the toast, because the toast still needs it to run. The cleaner fix is to post the toast onto the main thread with a Handler on Looper.getMainLooper(). onMax then returns at once, and the progress thread can end normally. This also puts the toast on the UI thread, where Android expects it.

The test in HomePageFragmentTest opens "house-2", clicks the first child of the rv_scene RecyclerView, and idles. It then finds threads named "round-progress" and expects exactly one. I should confirm that SimpleRoundProgress actually names its thread that way. The test joins that thread with a 10000 ms timeout and asserts it is no longer alive, which fails while the loop keeps it running. After a final idle to drain the posted runnable on the main looper, it checks through ShadowToast that the latest toast text is "已完成". I also need to check that LinkToast goes through the standard Toast, or ShadowToast won't see it.